Some local variables in FamesApi's work-file caching code have names that do not match what they hold. The cache directory built from the app files directory and cacheDirName is called "dieckKYDir". Misleading names make the read and write paths harder to follow and maintain. The variable should be renamed to say what it is, with no change in behaviour.

In readWorkFile and in the matching save routine, the code builds a File from FamesApplication.getInstance().getFilesDir() and cacheDirName. It stores that File in a variable called dieckKYDir. The save routine calls mkdirs on it if it does not exist or is not a directory, then creates theFile inside it for SerialFiles to save, and readWorkFile loads from the same place. The name dieckKYDir is unclear and says nothing about its role. I'll rename it to cacheDir in both methods. The meaning is plain, it lines up with the existing comment about the cache-file folder, and it matches the parameter cacheDirName. Nothing else about the logic changes.

This is a pure local rename, so no callers or signatures are affected and no new tests are needed. Existing behaviour, a round trip of save and then read for a given dir and file name, should stay the same. I'm doing the same kind of cleanup in CommunityManager, where several locals are named nullGuard even though they hold URLs or a request body.